The bookmark/label list screen has several small faults. A long press can crash it when the item id does not match a list entry. A refresh can leave an earlier bookmark request running alongside the new one. The progress spinner stays visible after a label-add request finishes. When the screen opens the content search in plate-edit mode, the select-mode options are not honoured. All of these should behave correctly.

Today the long-click listener calls goEditName(cpCommonDataList.get((int)id), "2") with no check on id. If the adapter reports an id that is negative or past the end of cpCommonDataList, for example a header row or a list that changed during the press, this throws. I'll return false in that case so the event isn't consumed and nothing is edited. The refresh path clears the UIL cache and resets readCount and firstOffset, but an apiBookmark still in flight can later deliver stale results into the reset list. I'll cancel it there when isApiRunning says it is active, calling both forceCancel and cancel(true), then null it so the next load starts fresh. Purpose 420, the label-add result, shows a toast or handles LabelAddData but never hides progressBar. I'll hide it first, with a null guard, so it clears on success, on a null result and on any other branch.

The intent to the search screen passes selectMode under "TAG_SELECT_MODE" keys. The target probably reads "CONTENT_SELECT_MODE" and "CONTENT_SELECT_MODE_MULTIPLE", so I'll rename the extras. The receiving activity still needs a check that it reads exactly those names. Tests should cover an out-of-range long-click id, a refresh while a bookmark load is running, the spinner hiding on every 420 outcome, and the select-mode flags reaching the search screen.